The calendar loaders and the offline inserter use local names that mislead or add nothing, such as lstString for a list of events. The period loader also picks its branch by bare ordinals 18 and 19. Readers should be able to see what each value holds and which request type each branch serves, with behaviour unchanged.

In DefaultCalendarLoader.doInBackground, the list that collects the parsed EventCalendar entries is called lstString, which wrongly suggests strings. It is filled from dataResponse.getData() when that is not empty, and a copy is returned. If reading or parsing throws, the exception is logged and the caller never gets null. I am renaming the list to events and nothing else. The Gson parse, the isEmpty check, the copy on return and the catch block stay exactly as they are.

The same cleanup goes into PeriodCalendarLoader and OfflineCalendarInserter. In the period loader I am switching on the enum constants GET_EVENT_IN_MONTH and GET_EVENT_PRIMARY_IN_MONTH instead of type.ordinal() 18 and 19, and I still need to confirm those constants sit at those ordinals. The week-named range variables there become rangeStart and rangeEnd. Since this is a pure rename, the tests should pin down the behaviour that must not change. The default loader should return the parsed events, or an empty list on a parse failure.